The Facebook rewarded-video integration calls the Facebook SDK through single-letter methods such as e(), c(), f(), b() and a(). These do not match the SDK's public API, so the code is unreadable and breaks against the real SDK. The adapter and loader should use the SDK's documented method names.

Right now FacebookVideoAdapter.show calls facebookAd.e() and then reports play state 0. close calls facebookAd.c() and always returns false. isReady returns f() && !b(). From how they are used, these single-letter calls probably mean show, destroy, isAdLoaded and isAdInvalidated on com.facebook.ads.RewardedVideoAd. I map each one to the named SDK method and keep the logic around it the same. The reportPlayState call still comes after show, close still returns false, and isReady still means loaded and not invalidated.

The same naming problem exists in FacebookVideoLoader. There a() becomes loadAd(), the close callback's c() becomes destroy(), and onError has to take com.facebook.ads.AdError, not com.duapps.ad.AdError, using getErrorCode and getErrorMessage. Other places that touch the SDK probably need the same treatment and still need a look. A test should check that isReady is false when the ad is invalidated even though it is loaded, and that show reports play state 0.